In ProbeCharlie, several report methods store an arithmetic result in a local called `relic`, a name that says nothing about the value. Readers have to work out what each variable holds. Each local should be named after the operation it holds, so the methods read clearly at a glance.

Each of reportSecond, reportThird, reportSeventh and reportNinth declares `int relic` holding a constant expression: an addition in three of them and a subtraction in reportSeventh. The name tells the reader nothing. I'll rename by operation: `sum` where the expression adds and `difference` where it subtracts. Reusing one generic name like `result` everywhere would be uniform, but it would lose the hint about what the value is. The `probe` locals and the println strings stay as they are.

The locals are never read after assignment, so the rename changes no behaviour and needs no other edits inside these methods. Other methods in the class that aren't in this change may still use `relic` and probably need the same look for consistency. There is nothing new for a test to pin down. At most, a test could check that each method's printed line is unchanged, and compiling proves the rename is complete.